The invite screen no longer lines up with the code it depends on. The invite-info response model, the rule text items returned by the security-question lookup, and the share-image helper all use different member names from the ones this activity still calls, so it cannot build. Please bring the activity back in line with those current names without changing what the screen does. It should still show the invited count and QR code, store the share links, show the two rule texts, and build, save and share the merged invite picture from one consistent location.

Right now the activity reads the invite result through camel-case properties: invitedNum for the count label, qrcodeUrl for the base64 QR image, and appShareUrl and sharePicUrl, which it stores in SPUtils under "app_share_url" and "share_pic_url". The rules section takes back[0].text and back[1].text from FunUtil.getSecurityQuestion with id 9. Sharing goes through ShareUtils.shareDir, shareFileName, shareImage, mergeBitmaps and saveBitmap. Nothing else in the project is being edited, so the supporting types have probably already moved to other names. The bean fields look like they mirror the server's snake-case keys now: invited_count, invited_qrcode, app_share_url, share_pic_url. The question item exposes question instead of text. ShareUtils offers picDir, picName, shareImageFile, composite and saveShareImage. I still need to open each of these to confirm the signatures match the old ones: same argument order, and nullable returns where the code relies on them.

I don't want to add compatibility aliases back into the bean or ShareUtils. Aliases would leave two names for the same thing, and the snake-case bean fields most likely exist so the JSON maps straight across. So the fix stays in this activity and only renames the call sites. The SPUtils key strings stay exactly as they are, because other screens probably read "app_share_url" and "share_pic_url". Renaming the keys would break those readers quietly instead of at compile time.

The directory and file name have to come from the same pair of helpers everywhere. The existence check in the share entry point, the early-return share, and the private shareImage helper each build the path from picDir plus picName. saveShareImage has to write to that same spot, or the "already merged" shortcut will look at one file while the save writes another. That still needs a look inside ShareUtils. The rest of the logic stays as it is. A null decode keeps the QR view untouched and leaves bitmapForeground null. An empty share URL skips merging and shares whatever file is already at the path. The saved flag stays keyed by "share_pic_is_saved_" plus the URL, so a new picture URL forces a fresh merge.

Since only names change, the rename is the only cause of differing behaviour, and each substitution has to be one-to-one. The step most likely to go wrong is the merge: composite still gets the background bitmap first and the scaled 160×160 QR second, and its result is still force-unwrapped before saving. I should check that composite keeps that parameter order and a nullable return like mergeBitmaps had.

A test should check that the count label shows the invite_number string plus the invited count, and that a valid base64 QR ends up in the image view. It should confirm both share URLs land under the unchanged preference keys, and that the two rule views show the question fields of the first two items. For sharing, it should check that the file saved after merging is the exact file the early-return path later finds and shares.